In the mood-selection handler, every mood branch (PEACE through ANXIOUS, on both the Android N-and-up path and the older path) stores the result of the "is there already a mood for this date" lookup in a throwaway local called `d`, only to compare it on the next line. That repeats fourteen times and makes an already long switch harder to read. I'd like this tidied so each branch reads as a direct check. Behaviour must not change: a lookup result of exactly 1 updates today's row, and anything else inserts a new one.

Today each case of the mood switch sets `moodCode` to its number ("1" for PEACE up to "7" for ANXIOUS). It then calls `moodDb.hasMoodForDate(userId, dateString)`, assigns the int to a local `d`, and branches on `d == 1`. The true branch calls `moodDb.updateMoodDate(moodCode, userId, dateString)` and logs. Per the existing comment in the PEACE case, the other branch inserts a new row for `userId`. This happens once inside the `currentapiVersion >= Build.VERSION_CODES.N` block and once in its else block, for all seven moods, so fourteen times.

The local adds nothing. It is read once, straight after it is assigned, and it has a one-letter name that says nothing about what it holds. Each declaration sits inside its own if or else block, so the repeated name compiles. Still, fourteen identical declarations across one switch are noise. Anyone scanning the code has to confirm each time that `d` is not used again further down. Putting the call directly into the condition, as `if (moodDb.hasMoodForDate(userId, dateString) == 1)`, says the same thing in one line and removes that question.

The duplication points toward a larger cleanup. Every branch repeats the same lookup, then update or insert, with only the code and drawable changing. Pulling that into a helper taking `moodCode` would shrink the switch a lot, and the API-level split looks like it could collapse too. I'm deliberately not doing that here. It touches the insert path and background-drawable logic I'd want to review separately, and it mixes a behavioural risk into what should be a purely mechanical edit. This pass only removes the temporary, so the result is easy to verify by eye and keeps the method's structure intact for a later refactor.

On equivalence: the database method is still called exactly once per branch, with the same arguments, at the same point. That point is after `moodCode` is set and before any update, insert or background change, so no ordering or side effect moves. The comparison stays `== 1`, not `> 0` or `>= 1`. The comment above the PEACE branch says only a result of exactly 1 updates and any other value inserts, and I keep that comment where it is so it still documents the condition. Values like 0, negatives, or counts above 1 keep taking the insert path exactly as they do now. Tightening or loosening that test would be a behaviour change and belongs in its own discussion.

Nothing outside this method should need to change. The signatures of `hasMoodForDate` and `updateMoodDate` are untouched, and no field or shared variable is involved. I'll still search the rest of the method, outside these case blocks, to be sure no later code reads a variable named `d` that one of these declarations would have shadowed or supplied. A compile will catch that anyway. The log tag and messages stay as they are.

For tests, the point is that behaviour is identical. With a stubbed or in-memory mood store, selecting each of the seven moods should call `updateMoodDate` with the right code when `hasMoodForDate` returns 1, and should take the insert path when it returns 0 or another value. That check should cover both sides of the API-level branch if the test setup can vary `currentapiVersion`. It's also worth asserting `hasMoodForDate` is invoked exactly once per selection, so a future edit doesn't double the database query.